Several Robolectric test classes each build their own handle on the app's favourites database, repeating the same Room builder call with the "db_design_app" name inline. They also repeat the same "open home, tap a card, wait, grab the next screen" steps. The duplication makes the tests noisy and fragile if the database name or setup ever changes. The tests should share one way to reach the app's favourites store and one way to reach a screen from the home screen.

Right now DesignListActivityTest builds its RoomDao with Room.databaseBuilder on RuntimeEnvironment.getApplication(), AppDatabase.class and "db_design_app", with allowMainThreadQueries(), and then reads the heart state from the grid. DesignDetailActivityTest and FavouriteActivityTest have the same lines. If the name or builder options drift between copies, a test could end up looking at a different database from the one the app writes to. So I am moving that builder into a static AppStart.roomDao(), next to the other test helpers. I keep main-thread queries allowed because the tests query synchronously. Each call still opens a new builder instance on the same name, which matches what the tests do now.

Once the builder moves out, this test no longer needs the Room, AppDatabase and RuntimeEnvironment imports. RoomDao stays imported. The other test classes get the same change. While I'm in AppStart, I'm also pulling the repeated home-card navigation into fromHome, which designList and the other tests can reuse. The assertions themselves stay as they are: the first heart starts as ic_unfavorite, and tapping it records the favourite in Room. So the test should pass unchanged with the shared helper.